The fixed deposit calculator is hard to follow because of its variable names. It keeps two values parsed from the same amount field, `totalDeposit` and `total_deposit`. They differ only by case and underscore, yet one grows as interest is credited and the other must stay at the amount the user entered. The 1200 that turns a yearly percent into monthly interest sits in a variable called `n`. I want names that say what each value means, so the code reads clearly and a later edit does not mix the two deposits up.

The calculated results and the values passed to the result screen must stay exactly as they are today.

Today `calculate()` parses the principal amount text twice. The first copy goes into `totalDeposit`, which the loops update as interest is credited. By the end it holds the maturity value, which is sent as "Monthly_Amount". The second copy goes into `total_deposit`, which is never touched after parsing. It is sent under both "principle_amount" and "Total_deposite". The comment above them has to explain which is which, and that shows the names do not. A typo such as `total_deposit` where `totalDeposit` was meant would still compile and would silently change the maturity or the displayed principal.

The divisor is built as 12 × 100 and named `n`. It is used in all three places that compute `monthlyAmount`: the two branches of the "Year" loop and the month loop. A reader sees `divide(n, ...)` and has to look back to learn that `n` is not a count of periods, which is what `n` usually means in interest formulas. The comment before it already describes it as the factor that turns a yearly percent into one month's interest.

I plan to rename `total_deposit` to `principal` and `n` to `rateDivisor`, and to update the comment about the two deposit values to use the new name. These are the same names I am using for the matching roles in the equity-linked saving and compound interest calculators, so the calculators read alike. I considered dropping the second variable and sending a fresh parse of the text field, but keeping a named, unchanged value is clearer. I also considered turning the divisor into a shared constant. I am keeping it local, because this task is about naming, not about restructuring where values live. The growing `totalDeposit` keeps its name, since it really is the running deposit.

The behaviour has to stay identical. The intent extra keys, including the misspelled "principle_amount" and "Total_deposite", must not change, because the result activity probably reads those exact strings and I should check that side before relying on it. `principal` is still assigned once from the same text and never reassigned, so the values sent stay as they are. BigDecimal is immutable, so even the later reassignments of `totalDeposit` could never have affected it. The rounding calls and the scale of 2 stay untouched. The divisor value is still 1200.

Beyond this file, the renames in the sibling calculators should be checked for the same rule: only local names change, never extra keys. I also need to search the project for any other references to the old names, comments included, since this is the kind of thing that drifts.

A test should fix the outputs before and after the rename. Take 100000 at 6%. The comment gives 500.00 for one month's interest, so the first month in the monthly path should credit 500.00. The test should then assert that "principle_amount" and "Total_deposite" both equal the entered 100000, that "Monthly_Amount" equals the grown balance, and that "total_interest" matches the accumulated interest. Running it for both the "Year" and month units covers every place the divisor is used.